In StringTokenVisitor, the method that renders an operation opcode as text keeps the resolved name in a local called `str`. The name says nothing about what the variable holds, so the switch is harder to read than it should be. Rename the local so its purpose is obvious, with output exactly as before for every opcode.

Today visitOperation switches on the integer opcode. It assigns a symbol or word such as "+", "abs", "if", "<=", "eq" or "or" to a local named `str`, falls back to an empty string in the default case, and then appends that value plus a space to `sb`. The logic is fine. The only weak spot is the local's name: `str` only gives the type. Anyone reading the cases has to work out that it holds the operation's display name.

I want a pure rename to `operationName`, in the declaration, every case assignment, the default branch and the final append. I'm not reshaping the switch, say into a map lookup or a switch expression. That would touch behaviour-adjacent structure and widen what needs review, when the goal is only readability. The existing comments about the upper 16 bits and unknown opcodes stay as they are. Nothing outside this method refers to a local variable, so no other code changes. A test for the class, where one exists, should still see identical strings for each opcode, including just a trailing space for an unknown one.